Several test classes each carry their own private copies of the same navigation helpers: one that builds the next started screen, one that taps a drawer item, one that reads the latest toast. The copies have drifted apart in small ways. The tests should share one consistent set of these helpers so that they stop diverging.

In ArticlesInfoTest, `next` asserts the class name of the started intent, builds the activity and idles. Its `drawer` expands the group through `a.mDrawerList` and clicks the child, but it never idles afterwards. The other copies differ too. TakeTestTest's `next` idles before reading the intent. PasswordTest's `drawer` looks the list up by `R.id.left_drawer`. NavigationAdsTest's `tap` clicks the group header only when the group is closed. All of this is duplication that drifts.

I'll put protected static `next`, `drawer` and `toast` in AppTestBase and delete the local copies. For each one I'll use the most thorough variant: `next` idles first, `drawer` clicks the header through the real view only if the group is not expanded and then idles, and `toast` stays the same everywhere. ArticlesInfoTest keeps its `list` helper. Its callers now get an extra idle after drawer taps, so its assertions still need a look to make sure they don't depend on state from before the idle. NavigationAdsTest renames `tap` to `drawer`. It keeps its own one-argument `next`, which overloads the new one. The existing tests passing unchanged is the check.